The departure time view for orderly charging crashes when the departure time string is empty or not in "HH:mm" form. It should instead fall back to a default time and keep working, so a missing or malformed stored value cannot take down the screen.

Right now the view calls SimpleDateFormat("HH:mm", Locale.SIMPLIFIED_CHINESE).parse(departureTime). The comment just above it already says that unparseable text, "" included, makes parse throw ParseException rather than return null. So the later check, if (parsedDate != null), never gets a null to handle. Any bad input escapes as an exception before originalTime is set up.

The smallest fix is to wrap the parse so a ParseException yields null. The null branch that is already there then takes over: originalTime stays at Calendar.getInstance(), which is the current time. I catch only ParseException, not Exception, so other failures still show up. I could validate the string up front with a regex, but that would copy logic the formatter already owns. I need to import java.text.ParseException. A test should feed in "", a string like "abc", and a valid "07:30". The first two should not throw and should fall back to the current time. "07:30" should still set the hour and minute.